On a multicity travel request, adding a further leg with the floating add button and typing the destination city in full, without tapping a suggestion, does not reliably save that leg to the typed city. The saved leg should carry the city's name and its id, exactly as if the suggestion had been picked. Otherwise the draft sends a wrong or empty destination for that leg.

The only change is a new test in TravelRequestActivityTest. It builds a multicity draft whose three legs go to Mumbai, Delhi and Mumbai. Each of those legs is edited through img_edit and gets its destination from a picked suggestion in auto_complete_to. It then adds a fourth leg through fab_add_schedule. For that leg it only types "Pune" into spinnerArrivalTo, picks a date, submits, and saves the draft. The existing tests probably cover only picked suggestions, or the first leg. I suspect that when the destination of a further leg is typed rather than chosen, the id behind the name never resolves. The code that resolves it still needs a look. I am adding no production code here, so the test pins down behaviour that either already exists or lands separately.

The test should pin down the stored result, not the UI. So I read the latest travel_requests row and take travelschedule index 3, which is the leg added by the fab. It should have traveltoName "Pune" and travelto "3". The "3" is Pune's id in the test fixture data. I should confirm that against the seeded cities before relying on it. Legs built through the fab could also end up stored in a different position, so I should check that index 3 really is the new leg.